The click listener wired to the answer download button is named ReplyClickListener. Its own doc comment says it greys the download button and downloads the answer's file, so the name misleads anyone reading the adapter. It should be named for what it does, and behaviour should stay unchanged.

In AnswerAdapter, the download button gets a ReplyClickListener built from the adapter listener, the download button, the seek bar, the play button and the selected Question. The class comment describes greying the button and handing the seek bar and buttons to a download task. Nothing about it concerns replying, so the name is simply wrong. I'll rename the class and its constructor to DownloadClickListener, keeping the same package and fields, and update the import and the construction site in the adapter. I could leave the name and add a comment at the call site, but that keeps the confusion everywhere else the class is used.

The constructor signature and argument order stay as they are, so the call in the adapter only changes its type name. Other references to ReplyClickListener, in code or in any config that names classes, still need a search. No behaviour changes. A build, plus a check that tapping download still greys the button and starts the download, should be enough.